On the project node detail screen, the "allow owner to see" and "delete diary" permissions are sometimes lost. The page-permission response can arrive before the acceptance-dynamic sub page has been built. When that happens, those buttons never turn on in the dynamic list. The same race can also crash the screen. Tapping share, the diary/record action, or the bottom-list action before the site status or sub pages have loaded touches objects that are not set yet. Granted permissions should always take effect no matter what order things load in, and early taps should do nothing rather than crash.

Today getPermButton asks PagePermButton for the page's buttons. For "allow_owner_see" and "project_diary_del" it calls setShowOwnerSee(true) or setShowDelete(true) on acceptanceDynamicFragment, but only when that fragment is non-null. The comment says plainly that these flags are skipped if the sub pages do not exist yet, and nothing remembers them. So if the permission callback wins the race against the code that creates acceptanceDynamicFragment, the grant is simply dropped. These buttons are only ever turned on, never turned off, so there is no later call that would fix it.

Even when the fragment object exists, its setters need the adapter that its initView creates. Calling them before the fragment's view is built is probably not enough either. My plan is to record each grant in two activity fields, showOwnerSee and showDelete, and keep applying it directly when the fragment is already there. Where the fragment is created and given its arguments, I observe getViewLifecycleOwnerLiveData() with the activity as lifecycle owner. When a non-null view owner appears, I push whichever flags are true. This ties the deferred apply to the exact moment the fragment's view, and so its list, exists. Overriding something inside the fragment or adding a callback interface would work too, but that means changing another class. The LiveData is already there and keeps the fix inside this activity.

If the view owner is emitted after the permission callback, the observer applies the flags. If the callback comes later, the direct call still runs. In some orders both paths may call setShowOwnerSee(true) twice. That should be harmless because the flags only ever go to true, though I should confirm the setters don't do anything non-idempotent like appending items. If the fragment's view is destroyed and recreated, for example off-screen in the ViewPager, the observer fires again and re-applies the flags. That is the behaviour I want. A null owner is ignored.

Alongside this I'm closing the related crashes the same ordering problem causes. showShareDialog dereferences acceptanceDynamicFragment without a null check, so I guard it. The diary click handler's own comment says both paths read projectBase, which is only set once the site status has loaded. I return early when projectBase is null, so an early tap is a no-op. The bottom-list handler calls projectBase.getStatus() for permission 1009, so I check projectBase != null before the permission test. Only a missing projectBase suppresses the dialog there; the earlier node-finished toast path stays as it is.

I need one import for LifecycleOwner. The observer can stay an anonymous class to match the surrounding style. I'll update the getPermButton comment to say the flags are kept and applied later instead of skipped.

For tests, the key case is the permission callback delivering both identifiers before the fragment view exists. After the view is created, the fragment should end up with owner-see and delete enabled. The reverse order should also still work. A fragment view recreation should re-apply the flags. Without grants, neither setter should be called. Finally, tapping share, the diary action and the bottom-list action before projectBase or the fragment is set should not throw.